The registration profile screen no longer builds. The account view contract it implements has been reworked: its callbacks now use the same shared names as the other screens, and the settings object that supplies the region lists has renamed accessors. The popup calls that pass the result of findViewById straight to showAtLocation also need to compile cleanly. The screen should build and behave exactly as before. The sex popup and the confirm popup should appear in the same places, and the address picker should still produce "province-city-district" text.

Right now RegisterInfoActivity implements AccountContract.View and overrides three callbacks: onMessageAck, onAccountSaved and onAccountLoadFailed. All three have empty bodies. The contract has moved to the naming the other screens are adopting, so this class needs to implement the reworked view interface. The text callback becomes showStatus, and the two no-op hooks become disableLoadMore and enableLoadMore. Since every body is empty, renaming them changes nothing at runtime. I still need to check that no presenter or other code calls the old names on this activity.

The address picker reads region data from settings through getProvinceItems, getCityItems and getAreaItems. Those accessors are now named getProvinces, getCityNames and getDistrictNames, and I have to update both the result builder and the setPicker call. The indexing must stay the same. The province comes from index options1. The city list is indexed by options1 and then options2. The district list is indexed by options1, options2 and options3. The three parts are joined with "-" and passed to account.setAddress. It is easy to get one level of that nesting wrong, so I'm changing only the accessor names. I also need to confirm that the renamed getters return the same nested list shapes the picker expects, and that getProvinces still yields items that have getName.

The two showAtLocation calls take findViewById(R.id.main) directly. findViewById is generic, and showAtLocation probably has more than one overload that can match, so inference is unclear. An explicit (View) cast pins the overload without changing what is passed. The simplest option is the cast. Storing the view in a local variable or using a bound field like main would also work. The cast matches how the other screens handle the same call, and it leaves the popup placement untouched: bottom and horizontally centered for the sex chooser, centered for the popup posted after 100 ms.

Other implementers of these contracts need the same renames, or the build stays broken. That includes the welcome, home, topic-history, mine-info and web screens, and probably others as well. The main test is a clean build. Beyond that, it is worth checking that choosing province, city and district indices produces an address like "A-B-C" taken from the correct nested entries. That check also covers the first and last index at each level. It is also worth checking that both popups still open anchored to the main layout.